In the DNS configuration tree, the Views folder lists the views in named.conf, but it cannot be expanded. A zone declared inside a view is not shown under that view. Today the parser treats a view as one opaque statement, so its zones are lost from the tree.

Each view should appear as a child of Views, holding the view's zones. A zone created from a view's context menu, for example a new secondary zone, should belong to that view. It should not show up in Forward Lookup Zones. On save it should be written back inside the view's block in named.conf.

Right now UINodeViews reports no children: getChildCount returns 0 and getChild returns null. On the parsing side, NameServerObject.statement records a view's name and keeps the whole view text as an untouched statement, so no Zone object is ever made for a zone inside it. The fix is to split each view body into statements using the same brace-aware ';' scan that the top-level parse uses. Zone statements become Zone objects tagged with their view, and every other statement stays in the view's kept text. Pulling that scan out into a shared split helper is cleaner than writing a second parser. Write then has to put the view's zones back inside the view block. That part of the writer, and the new UINodeViewZones node, still need care.

Once zones carry a view, the existing per-type zone lists must leave them out. Otherwise a zone in a view would also show under Forward Lookup Zones. So the type/reverse filter also requires getView() to be null, and getViewZoneFQDNs gathers the zones of one view. Making a zone from a view's menu has to set that view on the new Zone. I still need to check this in the wizard path.

The test drives the context menu on a child of Views, so the existing action helper gains an overload that takes a TreePath. The test should check that the inside view's table starts with its parsed corp zone. It should create lab.corp as a secondary zone with master 10.0.0.7 and see the new zone listed under the view but not under Forward Lookup Zones. It should then save and check that named.conf contains both zones inside view "inside", after match-clients, in order.